Several classes have names like TypedValue2, PreferenceStore2 and TaskRunnable2 that say nothing about their role. This makes the remote-config lookup, the settings storage and the task loading code hard to read and navigate. They should carry descriptive names, and behaviour must stay exactly as it is.

Right now FlagRegistry.lookup is synchronized. It checks the fetched map first, then defaults, and otherwise returns an empty string. Its result is wrapped in a TypedValue2 with a byte source tag: 2 for fetched, 1 for default, 0 for none. The class name says nothing about that, and the class's own doc comment already describes it as a remote config value with its source. So I'm renaming it RemoteConfigValue. In the same pass, PreferenceStore2 becomes SettingsRecord, since SettingsRegistry already logs "Unreadable settings record". TaskRunnable2 becomes AppTaskLoadRunnable. I'm keeping the fields, constructors and lookup order as they are, so this is a pure rename.

Every reference has to move along. That includes DeviceInfo.getConfigString, HomeFragment.shouldShowPromo, SettingsRegistry.open and the instanceof check in Cache.put, and the stores used inside the runnable. Anything that finds these classes by name, such as reflection or keep rules, probably still needs a look. The existing tests should pass unchanged. It's worth pinning down that lookup still returns types 2, 1 and 0 with the same values.